The site "empty" check on Site is named isEmpty2(), which is unclear and reads like a leftover duplicate. Every caller has to use this odd name. It should be a plain isEmpty() so the code reads naturally and the check keeps the same meaning everywhere.

Site exposes isEmpty2(), which returns true when both the key and the name are empty. In this provider, both branches look up a site by the "siteKey" from data. If isEmpty2() is true they hand back a SpiderNull, and otherwise they ask siteRepository for the real spider. The logic is fine. Only the name is the problem. I am renaming the method to isEmpty() and not adding a second method that forwards to the old one, because a wrapper would keep the confusing name alive. The body stays the same: key empty and name empty.

Since this is a rename, every caller must move with it. That covers both branches here, plus VodFragment, ContentLoadTask, HomeFragment and AppConfig's home fallback. Anything else that still calls isEmpty2() would stop compiling, so I will search the project for that name. A test should pin down that a site with an empty key and an empty name gives a SpiderNull, and that a populated site reaches getSpider.